The completed-trip detail screen puts its payment figures in the wrong places. The authorization code sits where the total row should begin, and the fare, extras, tip and total do not each appear beside their own label. A rider reading a finished trip should see "Fare", "Extras", "Tip" and "Total", each with its amount, and the authorization code below them. Without that, the receipt on screen is confusing and its amounts can be misread.

The history-trip test currently takes the approval text from child 0 of the R.id.row_total group. That fixes in place the layout I want to change, where the authorization code is in the total row's first slot. For a paid trip worth 25.00 (stored as the discount rate), I want each payment row to carry its own label and amount: fare 20.50, extras 1.50, tip 3.00, total 25.00. The authorization code should then come after the rows, as the last child of the container that holds them. The display fix itself is in the layout and view-model code. I still need to check which bindings feed each row's two TextViews, because some view-model getters currently return values that belong to other fields.

For the test I could reuse the text-search helper from MainScreenJobsTest, but a plain text search would still pass if "$3.00" landed in the wrong row. So I am adding a small helper, row(). It takes a row id, asserts the row is shown, and joins the texts of its first two children. That ties each label to its amount, and the expected strings then pin both the label wording and the two-decimal dollar formatting. The approval has no id of its own here, so I look it up by position: the last child of row_total's parent. I still check that it is shown and that it matches R.string.authorization_code with "A1234". The checks on the action-bar title and on the rest of the flow stay as they are.